The high-score store leaks file handles whenever something goes wrong. In SaveData, writeData and read open scores.txt through a file stream wrapped in an object stream. They close both only after a successful write or read. If serialization or deserialization throws, both streams stay open. Scores should be written and read exactly as now, but the streams must always be closed, on failure as well as success.

Right now writeData opens a FileOutputStream with context.openFileOutput("scores.txt", MODE_PRIVATE), wraps it in an ObjectOutputStream, writes the map, and closes both by hand at the end of the try. The read method does the same with openFileInput and ObjectInputStream. Any exception skips those close calls and lands in the catch, so the handles leak. This is most likely in read: a corrupt file makes readObject throw, and a file the ObjectInputStream header check rejects makes its constructor throw. A missing file on first run throws from openFileInput before any stream exists, so it leaks nothing.

I'd rather use try-with-resources than a finally block with null checks. Declaring both streams in the resource header closes them in reverse order on every path, and it covers a failing wrapper constructor too. The existing catch blocks and the fallback to an empty TreeMap stay as they are. The other SaveData class has the same pattern and needs the same fix. A test should check that a written map reads back equal, that a missing file returns an empty map, and that a garbage file also returns an empty map without leaving streams open.